When a feature's field name or value contains a double quote or a backslash, the JSON produced for the feature is broken, so uploading such a feature fails or stores the wrong text. Values like "Old" Town \ West should reach the server exactly as written. A feature with no fields but with a geometry should also produce valid JSON.

Right now `toJson` wraps each entry of `mFieldNames` and `mFieldValues` in quotes and appends it exactly as held. A quote inside a value closes the string early, and a backslash starts an escape the parser never intended, so the output is not valid JSON. The geometry part has a separate problem. It always appends a leading comma. When either array is empty, the field block is skipped, and the result then starts with "{," which is invalid.

I'll add a small private static helper and pass every name and value through it. It escapes backslashes first and quotes second. In the other order, the backslash added in front of a quote would be doubled again. I'll wrap the input in `String.valueOf`, so a null element still comes out as "null", which matches what the old string concatenation produced. The arrays themselves must still be non-null, and I'll update the method comment to describe the escaping. For the geometry comma, I'll check whether the builder already holds more than the opening brace. That seems simpler than tracking a flag for the field block. For the test, I'll upload a feature whose value contains both quotes and a backslash through the real services, then check two things: the add succeeds, and the stored NAME matches the original string exactly. That round trip pins both the escaping and its order.